When a message is deleted, its message file and part files are removed before the database transaction commits. If the commit fails or the transaction rolls back, the rows come back but their files are gone. The files should be removed only once the row deletion is durable, so a failed delete leaves rows and files intact.

Right now deleteObject in MessageTiberoDAO deletes the message row, then the part rows matched by PARENT_OBID. Next it asks MxsFileManager to delete the message file and each part's file from the PartInfoVO list, and it calls tx.commit() only at the very end. If anything after the file deletions fails, the catch calls tx.rollback(e) and the rows are restored with no files behind them. The Javadoc even describes this ordering. I want tx.commit() to run right after the part-row delete and before any file deletion. Then a failure at any point before the commit rolls back with the files untouched.

The reverse risk remains. If a file delete fails after the commit, the rows are gone and an orphan file is left on disk, which is less harmful than rows with missing files. I also need to update the Javadoc to describe the new order. I still need to look at how a file-manager exception after the commit is handled, because a rollback at that point would do nothing useful. A test should force a failure before the commit and check that the message and part files still exist. It should also check that a successful delete removes both the rows and the files.